The page view can be given the engine's paths and options, but a book cannot be opened in it. There is no way to hand it the source its files are read from, where to start (the beginning, a CFI, a store position, a character of an item, or a rate within a labelled item), or which way the book reads, so right-to-left books turn pages the wrong way. Separately, the go-to calls throw when the caller passes no listener. Opening a book should set the turning direction and reset the page state, and a missing listener should be allowed.

Today `PageSurfaceView` only keeps the `MarsInitParams` in `initialize`. Nothing accepts a book. The go-to methods (`goToCfi`, `goToAcsPosition`, `goToCharIndex`, `goToLabelRate`, `goToUri`) each call `listener.onStateChanged(false)` directly. A caller that does not care about the outcome and passes null gets a NullPointerException. The only sensible result for these calls is "did not move", because resolving a target is the engine's job.

I'll add an open entry point. It takes the file provider, the scramble key, an index, a start target, the `PageDirection` and the rendition layout. The start target is a single value, the new `NavigationTarget`, instead of one overload per kind of position. That class carries the beginning, CFI, store position, `CharIndex` and `LabeledRate` cases, and it keeps the signature stable. The view stores the provider and the start position, and it tells `core` to read right to left exactly when the direction is `RIGHT_TO_LEFT`. Every other direction, and null, means left to right. `pageCount` and `currentPage` go back to 0, so nothing from a previous book leaks into the new one. Laying out pages is the engine's work, so this method lays nothing out. The key, index and layout are accepted but not used here yet, and I won't describe them as doing more than that.

For the listeners, I'll route every go-to method through one static helper that checks for null and then reports false. That beats repeating the check five times. Callers of the old entry points probably need a look so they can move to the new open call.

Tests should check three things. Opening with `RIGHT_TO_LEFT` sets right-to-left on the core, and any other direction clears it. Page count and current page are 0 after opening. Each go-to method reports false to a real listener and does not throw when given null.